The home screen and the other VPN-facing classes call into the OpenVPN core through single-letter names (`e`, `a`, `b`, `c`) whose meaning is unclear. The core's classes and methods now have descriptive names, so these call sites need to follow. Status reporting and disconnecting must keep working exactly as before, and the code should read plainly.

In `HomeActivity`, `onStatusChanged` turns the integer result code into a `ConnectionStatus` with `ConnectionStatus.a(resultCode)`. The disconnect path calls `e.b(this)` and then, if the service is bound, `vpnService.e().b()`. I'm switching these to the named calls:
- `ProfileManager.setConnectedVpnProfileDisconnected(this)`
- `vpnService.getManagement()` and `stopVPN()`

For the status lookup I'm indexing `ConnectionStatus.values()[resultCode]`. That assumes the sender encodes the status by its ordinal, which I probably should confirm where the result code is produced. A code outside the enum's range would throw, and I'm not sure what `a` did in that case. The null checks on `vpnService` and its management object stay, since this can run before the service is bound.

The same renaming has to happen elsewhere:
- `VpnManager`: the `StateListener`/`updateState` callback and the `ProfileManager` calls to `getInstance`, `addProfile`, `saveProfileList` and `saveProfile`.
- `BkCheckStatusService` and `HomeTest`: `VpnStatus.getLastLevel()`.

Other callers still need a look.

The tests should pin down two things. Disconnecting from each entry point leaves `getLastLevel()` at `LEVEL_NOTCONNECTED`. A successful connect reports `LEVEL_CONNECTED`.